The purchase screen is hard to maintain and leaks. Its network check and "no internet" toast run through unclear calls on a media-session class. The billing and lifecycle code uses single-letter types and methods, such as `o`, `h`, `c0` and `a()`, so nobody can tell which price field feeds which offer. The screen also subscribes to the app-wide billing singleton every time it opens and never unsubscribes. Destroyed screens therefore keep receiving purchase and setup events. We want readable, clearly named calls with the same pricing behaviour, and a screen that stops hearing billing events once it is closed.

Right now `initViews` in `PurchaseActivity` decides whether the device is online with `MediaSessionCompat.q0`. It shows `no_internet_msg` with `MediaSessionCompat.E0` and then finishes. The same unclear `E0` call shows the restore result in the click handler. The rest of the screen uses unclear types as well: `c0` to obtain the view model, `g` to observe banners, `androidx.viewbinding.a` as the binding type, and `h` and `o` for the billing result and the per-product details. On the details object, `f()`, `c()`, `a()`, `d()` and `b()` pick the key, the price, the sale price and the micro amounts. Reading the pricing logic means keeping that mapping in my head.

The leak has a plain cause. `BillingManager.INSTANCE` is a process-wide singleton. `initViews` does `addListener(new PurchaseCallback(this))` and keeps no reference to it, so it can never be removed. `connectIfNeeded` also registers the activity itself as a `BillingListener` when it implements that interface, which this one does. The manager's lists hold on to every instance, so each visit adds another listener pinned to a dead activity. `addListener` skips duplicates, but every callback is a new object, so that check never helps here.

For readability I am switching to the real names. I use `AppUtils.isNetworkConnected` and `ToastUtils.show` for the connectivity check and the toasts. I use `ViewModelProvider(...).get`, `LiveData.observe` and `ViewBinding.getRoot()` for the view model, the banner observer and the bindings. On the billing side, `BillingResult` and `SkuDetails` bring `getSku`, `getPrice`, `getIntroductoryPrice`, `getPriceAmountMicros` and `getIntroductoryPriceAmountMicros`. The mapping must match the existing comments exactly: the sale price falls back from the introductory price to the regular price when empty. The yearly sale micros use the introductory amount unless it is zero. `PurchaseHelper` has the same network and toast calls and reads the currency code and micro price for the per-month line, so it gets the same treatment.

For the leak, I keep the callback in a `purchaseCallback` field and remove both registrations in a new `onDestroy`. The callback comes off through `billingManager.removeListener`, which `BillingService` declares. The activity comes off through `removeBillingListener`, which only `BillingManager` has, so that call needs the cast. I prefer `onDestroy` over `onStop`, because a purchase flow takes the user out to the store UI and back. Unsubscribing on stop could drop the very result the screen is waiting for. I also add a static `currentState` initialised to `NO_RESULT`. I still need to check which callers expect to read it.

Edge cases: when the device is offline, `initViews` finishes before `billingManager` is assigned, so `onDestroy` must guard on null. That guard also covers `purchaseCallback`, because it is set right after `billingManager`. Removing a listener that is already gone is harmless with `List.remove`. The cache merge and the retry dialog keep their current flow. Only the element type changes.

A test should open and destroy the screen several times and check that the manager holds no listener from any destroyed instance. It should also check that a billing event after destroy reaches nothing. Pricing tests with fake details should confirm three things: the sale key takes the introductory price when present and the regular price otherwise, the yearly sale micros fall back when the introductory amount is zero, and the offline path shows the toast and finishes without touching billing.